The members injectors for ConditionaResultModel and the other model classes have @InjectedFieldSignature annotations that still name the fields mGson and mApplication. The setters actually write to gson and application. The recorded field signatures should match the real field names, so that anything reading them points at fields that exist.

In ConditionaResultModelMembersInjector, injectMGson assigns instance.gson, but its annotation records "…ConditionaResultModel.mGson". injectMApplication assigns instance.application, but its annotation records "…ConditionaResultModel.mApplication". The model fields were probably renamed from the m-prefixed style and the signatures were left behind. The metadata now describes fields that do not exist. The same mismatch appears in the injectors for MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel and SignInRecordModel, so I fix them all together.

I could instead restore the old field names in the models, but the assignments already use gson and application, so correcting the strings is the smaller, consistent fix. I leave the method names (injectMGson, injectMApplication, injectGson, injectApplication) and parameter names alone, because callers may reference those methods. The bodies still store the argument as given, including null. A useful check is that each annotation's field name resolves by reflection to a declared field on its model class.